The see-similar page header breaks when a ware has no price text and no promotion. Binding it dereferences a null promotion and throws. Such a ware should still show its name, with an empty price and no gray price, instead of crashing the page.

Right now the price branch in the header's binding has two cases. If `priceDisplay` is non-empty, that text is shown and `collectGrayPrice` is hidden. Otherwise the code goes straight to `vo.promotionWareVO.unitProPrice`, on the assumption, written in its own comment, that `promotionWareVO` is always non-null whenever `priceDisplay` is empty. That assumption doesn't hold. A ware with neither field set throws a NullPointerException during binding.

I'll add a middle case for a null `promotionWareVO`. It clears `collectProductPrice` to an empty string and hides the gray price, which matches what the `priceDisplay` branch does. I'll also update the comment so it states the real precondition. I'm not going to default the price to zero, because showing a fake "0.00" is worse than showing nothing. A Robolectric test should bind a ware that has only a sku, storeId and name through `setSimilarityData`, then check that the name renders and the price text is empty.